The rebate orders tab on the orders screen does not reliably show its order lists. The rebate fragment creates its inner pages (all, paid, settled, expired) through the hosting activity's fragment manager, not its own. Those pages are therefore registered next to the outer pages of the orders screen rather than inside the rebate fragment. Inside the real orders screen this probably leads to missing, misplaced or wrongly restored lists. The existing test never shows this because it puts the fragment alone in a bare activity. The rebate lists should work when a user reaches them from the orders screen, and the test should check that path.

Today `DingdanFragmentTwo` builds its `ViewPagerAdapter` with `getActivity().getSupportFragmentManager()`. Its inner list fragments are nested inside a fragment, but they are added to the activity's fragment manager. The rebate test matches that behaviour. It builds a plain `AppCompatActivity` and commits the fragment into `android.R.id.content`. It then reaches the lists by index into the host's `getSupportFragmentManager().getFragments()`. The first list is at index 1 and the paid list at index 2, because the outer fragment sits at index 0 next to its own pages. The test passes only because the host is not the real screen and nothing else competes for that manager.

In `DingdanActivity` the rebate fragment is itself a page of an outer pager. The inner pages then share the activity's manager with the outer pages. A nested pager is supposed to use the parent fragment's `getChildFragmentManager()`. That way the inner fragments' lifecycle follows the rebate fragment, and their tags and state do not collide with the outer adapter's. The fix is to pass `getChildFragmentManager()` to the adapter. I will not rework the adapter or the activity. The one wrong argument is the whole cause.

The test should no longer use a fake host. It should set up `DingdanActivity`, tap the `dd_lb_title2` header the way a user would, and idle the main looper so the outer pager settles. It then fetches the fragment held by `R.id.dingdan_viewpager` and asserts it is a `DingdanFragmentTwo`. If the tap lands on the wrong page, the test then fails at that assertion, not with a null pointer later on. The lists come from that fragment's child manager, index 0 for all orders and index 1 for paid. The old code checked for a null page view inside the idle loop. I expect `setOffscreenPageLimit(fragments.size())` to create every inner page up front, so that check can probably go. This is worth confirming when the test runs.

The test should still check that both seeded rebate orders appear in the all list, with 抽纸 first, shown as ￥19.90 and 已结算. After a click on the second tab in `dingdan_tab2`, the paid list should hold exactly one row, 保温杯. If the inner fragments were still on the activity's manager, `getChildFragmentManager().getFragments()` would be empty and the test would fail. That makes it a real regression guard for the manager choice.

The shared test base now makes a tap fail when it opens a screen the manifest does not declare. Starting from `DingdanActivity` and tapping through it should fit that setup. The imports for `AppCompatActivity` and `ActivityController` are no longer used, and a static `getMainLooper` import is needed for the idle call. Other code that builds fragments this way, if any, still needs a look.